When a skill action effect has an empty (not null) list of power, speed, duration or hit-target IDs, asking for its power, speed, duration or weight crashes with an index-out-of-bounds error. An empty list should behave the same as a missing one and give -1, so loaded or scripted effects with no entries don't break at runtime.

Each of getPower, getSpeed, getDuration and getWeight returns -1 only when its array (powerIds, speedIds, durationIds, hitTargetIds) is null. Otherwise it indexes at (int)(Math.random() * length). With a zero-length array that index is 0, and reading element 0 of an empty array throws ArrayIndexOutOfBoundsException. Empty arrays are a plausible result of parsing input with no entries, so the null check alone is not enough. The fix is to treat length zero like null in the same ternary, keeping -1 as the "none" value callers already handle.

I could instead normalise empty arrays to null wherever they are read or assigned. But that depends on every assignment path. A guard in each getter covers all of them and leaves the class's other code alone. Note that getWeight draws from hitTargetIds, so its guard belongs on that array. The getters stay random for non-empty arrays. A test should set each array to an empty array and check that the getter returns -1. A check for null and for a single-element array would also confirm that existing behaviour holds.